When a player is asked to confirm a dynamic feature module download through the Play Core confirmation screen, the result never reaches the module download code. The game activity should pass that result along, so that install listeners learn whether the user approved and the download can continue or fail.

Right now onActivityResult in MobaGameUnityActivity logs the call and hands the result to MSDKAccountManager and MSDKShareManager. After that it loops over the registered m_vkGameActivityEventListener entries. Nothing hands it to DynamicDelivery. DynamicDelivery already has an onActivityResult path that finds the matching request wrapper and calls its InstallListener's onResult. So when the activity fails to pass the result on, a confirmation request stays pending and the caller is never told. The fix is one more forward, DynamicDelivery.onActivityResult(requestCode, resultCode, data), placed next to the other manager calls and before the listener loop. That way it behaves like the other SDK modules instead of needing its own listener registration.

On the DynamicDelivery side, success is decided by comparing resultCode with 0. RESULT_OK is -1, so as far as I can tell an approval would be reported as failure and RESULT_CANCELED as success. That comparison changes to Activity.RESULT_OK. I should check that DynamicDelivery ignores request codes it does not own, since it will now receive results meant for login and sharing. A test should confirm that approving reports true, cancelling reports false, and an unrelated request code leaves the pending listeners untouched.